The fill-lines board widget calls libGDX logging and scene2d actions through fully qualified class names inline, such as the full `com.badlogic.gdx.Gdx.app.log(...)` path and repeated full `com.badlogic.gdx.scenes.scene2d.actions.Actions` paths when building the blinking cover tip. This makes the touch-handling and tip code noisy and inconsistent with how other classes are referenced. Rewrite these to use ordinary imports so the code reads cleanly. Behaviour must stay exactly the same: same log messages, same blink timing.

Right now the touch-down handler logs its three early-exit cases ("game overed…", "cannot found match node…", "cannot found match line…") through the full `com.badlogic.gdx.Gdx` path. The cover-tips blink builds a forever sequence of a 0.5f delay, hide, a 0.5f delay and show, spelling out the full `com.badlogic.gdx.scenes.scene2d.actions.Actions` path for each call. Nothing is broken. The cost is readability: the blink action in particular is hard to scan when every call carries the full package prefix.

I'll add imports for `Gdx` and `Actions` next to the existing java.util ones and shorten every call site to the simple class name. A static import of the `Actions` methods is another option, but a plain class import keeps the `Actions.` prefix, so it stays obvious where `delay`, `hide` and `show` come from. That matters in a widget that probably has its own methods with similar names. Before adding the imports I need to check that no other `Gdx` or `Actions` type is already imported or declared in this file, because a clash would force the qualified form back. I should also look for any other fully qualified uses in the parts of the file I'm not touching and convert them the same way, so the file stays consistent.

The logic stays the same. Each early return still returns false and leaves dragging unset. The blink action is still added only when `coverTipsLabel` has no actions. A compile check is the real safeguard here. Any existing test covering touch-down on a finished game, or on an empty spot, should pass unchanged.